The studio video grid's RecyclerView sets its item animator using a class with an opaque name, `g`, imported from `a.s.c`. That makes the code hard to read and hard to maintain. The screen should use the standard AndroidX default item animator so it stays clear what animation behaviour the grid gets.

In StudioVideoActivity the RecyclerView gets a GridLayoutManager, a GridSpacingDecoration with 2 columns and 10-unit spacing, and then `setItemAnimator(new g())`. Here `g` comes from `a.s.c`. Nothing in the name says what it does, so anyone reading the setup has to go and find out. The same pattern is in VideoMakerActivity's filter and frame lists and in EditPhotoActivity's pattern list. Those screens also call `a.i.e.a_2.a(context, colorRes)` for colours, and that should read as `ContextCompat.getColor`.

I'm switching to `androidx.recyclerview.widget.DefaultItemAnimator` and dropping the `a.s.c.g` import. The file already imports GridLayoutManager and RecyclerView from that package, so this fits what is already there. I'm not removing the animator call, because that could change how the grid animates. I still need to check that `a.s.c.g` really behaves like the default animator before relying on this being a like-for-like swap. The other activities need the same replacement so no reference to the old class remains. A quick test should confirm the grid still animates inserts and removals, and that item clicks through ItemClickSupport keep working.